Text drawn under thumbnails in the film strip cells (the frame name and provider line in the net frame strip, plus similar labels in the other strips) does not reliably use the font the renderer was set up with. Its size or face can differ from what the layout expects, so labels can be mis-centred or clipped. Every strip should draw its captions in its intended font.

In NetFrameFilmStripCellRenderer, the painting code draws the image, sets the colour to white, turns text antialiasing off, and then calls drawString for name and provider. The x positions are computed from fontWidth and frameProviderWidth, and the y offsets from fontHeight and frameProviderHeight, which are probably measured against fontRes. But the Graphics never has fontRes set on it. Whatever font the context already carries is what gets drawn, so the metrics and the rendered glyphs can disagree. The fix is to call g.setFont(fontRes) right after setting the colour, before any drawString. That keeps the measurement font and the drawing font the same without changing how positions are calculated.

The same gap probably exists in every DefaultFilmStripCellRenderer subclass, so each needs the matching setFont call with its own font field (stringFont, filmStripFont, font, f, and so on). I should check that each of those fields is non-null by the time painting happens. A test could paint a cell onto a Graphics that starts with a different font. It should then check that the Graphics font is fontRes when the strings are drawn.